Several dialog and span styling spots make colors transparent in ways that are hard to read, such as a bare zero passed to a color drawable or a parsed "#00000000" string. Readers have to decode these to know the intent. Make transparency explicit and consistent wherever it appears.

In RegionDialogFragment the window background is set with new ColorDrawable(0). This is a fully transparent color, which the comment 透明背景 confirms, but the zero is a magic number that a reader has to work out. Color.TRANSPARENT is the same value with a name, so swapping it in does not change behavior and only needs the android.graphics.Color import. The other option, parsing a "#00000000" string as StartFragment currently does for its span highlight color, costs a runtime parse and is no clearer. So I am using the constant in both places.

While I am in StartFragment, the update dialog field is named builder even though it holds the ModuleCustomDialog that is created and shown. I am renaming it updateDialog so it is not confused with the Builder or with the other field, dialog. No test can tell any of this apart. The thing to check by eye is that the region dialog still shows with no background, and that tapping an agreement link still shows no highlight.